The diagnosis flow has rough edges that the tests do not catch. If someone cancels the gallery picker and still taps a segment and then Submit, the screen goes ahead as if there were a picture, and probably crashes on the missing bitmap. After a user grants the camera permission, the camera should open on its own. The explore screen's play button needs to react to taps. Every recommendation page must close each bullet list it opens before the footer. The English page for issue 25 should include its "Curative measures" section. The tests should hold all of this in place.

In SegmentImage, the submit click handler goes straight into slicing `submitted_image`, a 350 by 490 picture cut into 70-pixel-wide pieces, and then runs the models. `submitted_image` is only set after a picture comes back from the gallery or camera. If the pick is cancelled, it stays null and the handler runs on nothing. The simplest fix is a guard at the top of the handler that returns when there is no image yet. I could disable the button or show a toast instead. But disabling means tracking state across both sources, and a toast would need text in both languages. A quiet no-op is enough, because the user can simply pick again. The gallery path also gets an early return when `getBitmap` throws, so a failed read cannot fall through to scaling a null image.

The test for this opens the gallery screen and answers the pick intent with RESULT_CANCELED and no data. It then clicks `img1` and `submit`. It checks that the activity is not finishing and that no further activity was started. That shows no diagnosis or recommendation screen was launched.

For the camera, the screen asks for CAMERA with request code 100. Under Robolectric, that request also appears as the next activity started for result, so the test checks it first. After that, a granted `onRequestPermissionsResult` must start an ACTION_IMAGE_CAPTURE intent. I still need to check the permission callback in SegmentImage to be sure it launches the capture intent only on a grant for code 100 and does nothing on a denial.

On the explore screen, the diagnosis test already checks the body text and the bitmap drawable. I'm adding a check that `playButton` has a click listener, because the button is probably shown without being wired to anything, and that should be confirmed in the explore activity. The recommendation HTML is written by hand, and some pages probably open a `<ul>` that is never closed before the footer. I'll loop over issues 0 through 29 and both languages, and compare the number of split pieces around `<ul>` and `</ul>`. This is a cheap balance check that names the failing issue and language. Any page that fails needs its closing tag added to the recommendation source. Issue 25 in English also has to gain its "Curative measures" section, and the test asserts that it is there.

Elsewhere in SegmentImage, the incident upload now sends FarmID and DiseasePestID as separate parameters instead of a SQL string. The feature-extractor model is closed after use, and the language ID comes from `LoginActivity.readLanguageID`. Those changes are exercised by other tests, so here I only keep the existing diagnosis assertions passing alongside them.